On the account chart screen, the month picker compares only the month number, not the year. So a future date in a later year is accepted whenever its month is not after the current month, and a past month from an earlier year is rejected if its number is larger. Also, when the chart response cannot be parsed, the error is only logged and the user never sees a failure. Dates should be judged by year and month together, and parse errors should reach the usual failure handling.

In onDateSet, the check is just month > DateUtils.getCurrentMonth(), which ignores the year. Last December is wrongly rejected, and any month of next year up to the current month is wrongly allowed. I'll read the current year from Calendar.getInstance() and reject the date if the year is after the current year, or if it is the current year and the month is later. I keep the same toast, chart_select_month_hint. I need to confirm that the month passed to onDateSet uses the same base (0- or 1-indexed) as DateUtils.getCurrentMonth(). The old code already depended on that, so I'm not changing it. A test should cover three cases: a past month with a larger number from the previous year is allowed, the next year is rejected, and a later month of this year is rejected.

In the parse callback, a JSONException is printed and then entity is returned as-is, so nothing tells the user. I'll make the exception final and post onFailure(e.getMessage(), 0) through runOnUiThread, the same way the success path updates the UI. The 0 code is a placeholder because there is no server code here.